The SSH server refuses keyboard-interactive logins. It accepts only password and public-key authentication, so clients that log in by answering prompts (one-time codes, PINs and the like) cannot connect. I want the server to offer keyboard-interactive authentication by default. It should show an instruction and prompts taken from the KeyboardInteractiveMessage and KeyboardInteractivePrompts settings, and let the application see the answers and accept or refuse the login, the same way it already decides password and public-key logins. A refused attempt should let the client try again.

Today the server's setup explicitly passes null to setKeyboardInteractiveAuthenticator, and getAuthMethods falls back to "password,publickey" when the AuthMethods setting is empty. The password and public-key authenticators both go through the shared authenticate(session, user, method, credential, extra) path. That path raises onUserAuthRequest, and the hook's accept[0] decides. Keyboard-interactive has no such path, so the method is unavailable unless someone wires it in by hand.

I want to install a real KeyboardInteractiveAuthenticator. In generateChallenge I build an InteractiveChallenge whose instruction is getKeyboardInteractiveMessage(), with one prompt per entry of getKeyboardInteractivePrompts(). Each prompt is added with echo off, because these answers are typically secrets. Reading the settings at challenge time, not at server start, means a change to the config applies to the next attempt. In authenticate I first hand the exchange to onKeyboardInteractive, passing the session id, the prompt count, the message, the prompts and the answers. Its int and String arrays sized to the prompt count are left empty. The signature of that hook probably already exists for other uses, but its exact meaning still needs a look. After that I route the decision through the same authenticate helper with method "keyboard-interactive". The answers are joined by "," as the credential and the extra field is empty. Reusing that helper is better than deciding inside the authenticator, because it keeps one place where the application accepts logins and keeps whatever onUserAuthRequest already sets up, such as the home directory.

The default for AuthMethods grows to include "keyboard-interactive", so a server with no explicit setting offers it. An explicit setting such as "AuthMethods=publickey" should still leave it out, as before.

There are edge cases. Joining with "," is ambiguous if an answer itself contains a comma, so I do not pretend the joined string is reversible. The client may return a different number of responses than there are prompts. The answers array comes straight from the responses, so onKeyboardInteractive sees what was actually sent, while the count passed is the prompt count. I also need to refer to the outer authenticate explicitly as SshServerBase.this.authenticate, because the inner method has the same name. The class Javadoc has to describe the new hook order: the settings are shown, onKeyboardInteractive sees the responses, then onUserAuthRequest decides.

The test should configure KeyboardInteractiveMessage and KeyboardInteractivePrompts. It should then open one session as before and a second one whose preferred auth is keyboard-interactive, with a UserInteraction that records the instruction and prompts it is shown. The listener refuses credentials starting with "wrong". So the first answer set is refused and the client is asked again, and the second is accepted. The test should pin down what the client was shown, that the KeyboardInteractive event carries the joined answers, and that the session then serves SFTP.